EventsView reaches its tab bar through getTabLayout2(), an unclear leftover name, while the rest of the code is moving to plain, descriptive accessor names. The view should use the regular tab layout accessor so its naming matches the other screens and stays readable.

When the bar is hidden, EventsView first fetches tab 0 and selects it if getTabAt does not return null. That tab is UPCOMING when the tabs follow getTabs() order, and selecting it keeps a hidden bar from leaving another tab in effect. It then calls ViewExtensionsKt.setVisible on the layout. Both steps go through getTabLayout2(). The suffixed name says nothing about what it returns. It fits a broader rename that is already swapping odd accessor names for clearer ones, such as the Selectable getDivider becoming getView.

I only swap the accessor to getTabLayout(). The select-first-then-hide order and the null check on getTabAt(0) stay exactly as they are. I still need to confirm that TabbedFeedPage offers getTabLayout() and that it returns the same TabLayout, and I should check other subclasses for the old name. A test should pin down that hiding the bar selects tab 0, skips selection when no tab exists, and toggles visibility on that layout.